In ResourceDownloader, the constant passed to the HTTP client as the connect and read timeout is named `bufferSize`, which suggests a byte count. Readers are misled about what the value controls. The name should say it is a timeout, with the value and behaviour unchanged.

Today `bufferSize` is set to `Constants.DOWNLOAD_TIMEOUT_UNIT * 3` and only used as the second argument to `HttpUrlConnectionClient.execute`. That method documents its int as the timeout in milliseconds, used for both the connect timeout and the read timeout. So the value has nothing to do with buffering. Anyone tuning download memory could change it by mistake. I'll rename it to `DOWNLOAD_TIMEOUT`, in constant casing to match its `static final` nature and the `DOWNLOAD_TIMEOUT_UNIT` it derives from. The expression stays exactly the same.

The field is `protected`, so subclasses of ResourceDownloader may reference `bufferSize`. I still need to search for those uses and update them. The same naming cleanup is going on elsewhere, for example the `execute` parameter name and a few locals. None of it changes behaviour. No new test is needed beyond compiling and existing download tests still passing with the same timeout.